Confirmation prompts in the process screens decide whether to cancel by comparing the dialog's return value to a bare 1. That number means "No" only by convention, and readers have to trust comments. The check should say plainly that it cancels on "No", with the same behaviour.

In CAS0303P1 the confirmation for swapping one specification for another in the records calls Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The same idiom appears in many other TelaProcesso screens, some with comments like "1 = resposta Não". Those comments exist only because the literal explains nothing. The value probably comes straight from a JOptionPane dialog, and there NO_OPTION is 1, so I compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane.

The check stays an equality test against "No", not a rewrite to "not YES". Closing the dialog or choosing cancel still goes on as before. Tightening that would be a separate behaviour change. I still need to confirm that Mensagem really returns JOptionPane's values. Each screen gets the same import and substitution. A test can check that answering "No" aborts before the MultitecSwingThread starts, and "Yes" proceeds.